While an annotation is being edited on a page, its editing view draws it, but the page render still bakes the same annotation into the page bitmap. The result is a doubled or stale copy showing underneath whatever the user is moving or changing. Annotations currently being edited on a page should be left out of that page's rendered bitmap, so that only the live editing view shows them. Page renders should also go through the page cache.

Right now PageRenderer builds its PageRenderRequest2 with the size, grayscale and invert settings, form highlight colors and a list of excluded annotation types. Native rendering then gets a NativePageRenderingConfig built from those fields. Nothing tells the renderer which particular annotations to skip, so an annotation listed in pageState.editedAnnotations gets painted into the bitmap as well as by its own view. Excluding its whole type would also hide every other annotation of that kind, so the exclusion has to be per instance.

The plan is to pass a list of excluded annotations and a useCache flag through the request builder. The request takes a fresh ArrayList copy of pageState.editedAnnotations, so later edits to that set cannot change a request that is already queued. When the native config is built, I add each annotation's native handle to config.excludedAnnotations. I skip any annotation whose getNativeAnnotation() is null, which is probably one not yet attached to the document. The cache is worth a closer look. With useCache now true, a cached render should probably not be reused across different exclusion sets, and that still needs checking. A test should show that an edited annotation is missing from the bitmap while others of its type still render, and that a null native annotation causes no failure.